The history data-access class, like the other DAOs in the app, is hard to read and maintain. Its method parameters and locals have meaningless names such as i, j, k, l, s, s1, cursor1, cursor2 and settingdata1. A reader cannot tell which integer is the Bible version id, which is a row count or loop index, or which cursor holds history rows versus book rows. I want these renamed to descriptive names across the DAOs so the code documents itself. Behaviour, queries and public method signatures apart from parameter names must stay exactly the same.

Right now deleteAll, findAll and getLastBibleHistory each take a bare int named i, and it is only clear that this is the Bible version id because it ends up in the bible_version_id selection. In deleteAll, findAll and getLastBibleHistory, that parameter gets spliced into the selection string or the selection args. Locals have the same problem. j is the cursor row count, k is a loop index, and s is the built selection string. In getLastBibleHistory, two cursors sit in the same scope as cursor1 and cursor2, along with a second SettingData called settingdata1. That makes the fallback branches hard to follow.

The fix is purely a rename, and I want it done consistently across this file, BibleContentDAO and BibleLanguageDAO so that the same concept gets the same name everywhere. I'll rename the parameter to bibleVersionId. The selection string becomes selection, counts become rowCount, and loop indices become row. In getLastBibleHistory I'll give the cursors role names, historyCursor and bookCursor, with matching historyRowCount and bookRowCount. The built "X 1:1" string becomes bookChapterVerse, because that is the constructor slot it fills. The language fallback uses settings and bibleLanguageId. I'll keep obj, settingdata and arraylist. They are already understandable, and touching them would only add noise.

I'm deliberately not restructuring anything in this pass. The code has things I might want to change: the string-built selections that could use selection args, the do/while(true) loops that could be plain for loops, and the Object obj that gets cast on return. Changing any of those alongside a rename would make the change harder to verify. A pure rename can be checked by eye, with every expression keeping the same shape. So the control flow, the query column lists, the "id DESC" ordering, the "1" limit and the bible_data_type constant of 1 all stay as they are.

Edge cases are really about scoping. In getLastBibleHistory the first cursor is closed before bookCursor is opened, and bookCursor is closed after either branch. I need to keep each close on the right renamed variable, or a cursor will leak. The same applies in the trimming method further down. There the history_size comparison must keep its exact operators: rows are collected when the index is at or beyond history_size, but only when the total count exceeds it. The loop condition row >= rowCount must also stay as the break test. Renaming a parameter in a public static method doesn't affect callers in Java. Still, I'll make sure no local collides with a new name, for example bibleLanguageId shadowing a field.

Nothing else needs to change beyond the sibling DAOs, which get the same treatment. In BibleContentDAO, findAllByChapterNumber gets bookNumber, chapterNumber and bibleVersionId, following the order the values are bound into the query. Its two cursors become cursor and contentCursor, with bookmark and content counters named to match. BibleLanguageDAO uses bibleLanguageId, selection and rowCount.

For testing, existing behaviour is what matters. findAll should return history rows newest first for a given version, and deleteAll should remove only type-1 rows for that version. getLastBibleHistory has three outcomes to check. With history present it returns the latest entry. With no history but a book 1 row it builds that book's "short_name 1:1". With neither, it falls back to Kejadian or Genesis depending on whether the configured language id is 1. The trim path should keep only history_size entries. A compile check confirms the renames are complete.